The home video list screen no longer builds against the reworked shared modules. Letter dispatching now uses a listener with one receive callback per message type, the deep-link checker is now a manager holding a pending result, and the main-thread handler has moved package. The screen must register, receive and unregister the same way as before, and it must clear deep-link state on stop and on destroy. The nickname-taken dialog can now offer an allocated nickname, and when the user accepts it, that nickname has to be uploaded as the account's nickname.

This activity registers itself and MsgPresenter with LetterDispatcher through addReceiver during async init, and it unregisters itself with removeReceiver on destroy. It also implements the LetterReceiver contract with a set of separately named callbacks: onSysMsg, onChargePrizeMsg, onSittingRewardMsg, onUserMsg, onGroupMsg, onLetterMsg and onNotificationMsg. onSysMsg returns 2 whether or not the message is null. For deep links, it sets itself as the DeepLinkChecker callback when it resumes, clears the callback in onStop, and on destroy resets checking, targetUri and listener. The letter and deep-link classes it talks to have been reworked, so these calls no longer match anything.

The new letter contract is a listener that overloads onReceive by message type. I'll rename the handlers to match. The system-message handler becomes void, so the constant 2 goes away. The charge-prize and sitting-reward handlers keep their int return, and I'll leave their bodies alone. The greeting callback now takes an ImSessionRequest in place of a SendLetterMessage. There is also a new NoteLetterMsg overload, which this screen ignores with an empty body. onLetterMsgRecalled has no counterpart in the new listener, so it loses @Override. I'm keeping it as a plain method for now, but its callers probably need a look. Registration and removal go through addListener and removeListener, and the false flag passed at both registration sites stays as it is.

For deep links I'll switch to DeepLinkManager. setCallback is still called on resume and again with null in onStop. The destroy cleanup keeps the null check on callback. After that it resets the two fields the manager actually has, hasResult and resultUri. The old listener field has no equivalent, so there is nothing to reset for it. I considered keeping a thin adapter with the old names, but it would only hide the move and leave two places that can hold the callback. The import for MainThreadHandler moves to its new package. Other screens importing it have to be updated the same way, as a few already are. The implemented type names for the deep-link callback, the user-info callback and the nickname dialog listener now use the $-joined forms that the rest of the module imports. Why they are spelled that way is unclear to me, but I'll match it.

The nickname dialog listener now requires a handler for the case where the chosen nickname is taken and the user accepts the allocated one. I'll implement it by passing the AccountInfo to the existing uploadAccountInfo. That keeps the upload on the same path as a normal profile edit, so there is no second submission route.

The edge cases in the system-message handler stay as they are. A null message is ignored. A JSON payload whose type_img_text or skip object is missing throws inside the try, the exception is caught and logged, and handling continues to tryShowLetterReminder. I'll update the comment so it no longer mentions a return value. The charge-prize dialog still shows only while the personal page fragment is current.

Tests should cover the following. The activity and MsgPresenter are registered as listeners after init, and the activity is removed on destroy. A null system message does nothing and does not throw. Accepting the allocated nickname triggers an account upload carrying that info. The deep-link callback is null after onStop. After destroy, the manager has no callback, hasResult is false and resultUri is null.